Across the activities, view lookups still carry explicit casts such as (RecyclerView) and (TextView) on findViewById results. The IDE and lint mark these as redundant casts, which adds noise and buries real warnings. The lookups should read without the casts while every screen, including IplSubCategory's list and custom action bar, behaves exactly as it does now.

In IplSubCategory, onCreate looks up the RecyclerView for ipl_sub_Content with an explicit cast. The action-bar setup inflates custom_actionbar and then casts the results of viewActionBar.findViewById for actionbar_title and back_button to TextView and ImageView. Because findViewById is generic in the support library in use, the assignment target already supplies the type. The casts do nothing, and that is why they are flagged.

I'll remove only the casts and keep the declared types of the fields and locals, so inference still yields RecyclerView, TextView and ImageView. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change than clearing the warnings. The same cleanup runs through the sibling activities, including FifaRanking, IplSchedule, StadiumQuickView, IplWonHistory, LiveSubActivity, ScoreLiveActivity and CourseContentActivity, so the codebase stays consistent. Behaviour doesn't change. A compile plus opening each screen, checking the list renders and the back button works, is enough verification.